Several room tests each carry their own copy of the steps that open a live room. These are the 600 ms pause, a bare launching screen, startForLive, and building LiveActivity from the next started intent. The music test should use the one shared way of opening a room, so a fix to the steps reaches every test.

Today the music test's room opener does everything itself. It sleeps 600 ms because rooms opened less than 500 ms apart by wall clock are ignored. It builds a bare FragmentActivity and calls LiveActivity.startForLive with the id, "enterRoom" and "test". It then builds LiveActivity from shadowOf(app).getNextStartedActivity(). RoomFeaturesTest and RoomJobsTest hold the same sequence. RoomJobsTest's copy hardcodes "r7". I am pulling the sequence into a static open(app, id) on RoomJobsTest that returns the ActivityController. The music test keeps serving its own full-room JSON and waiting for "Evening Party" to appear, and only hands over the opening. RoomFeaturesTest gets the same treatment, and it also drops its duplicated FULL JSON and panel search in favour of RoomJobsTest's.

The helper keeps the sleep inside, so every caller still spaces out its opens. It declares InterruptedException, which openRoom's throws Exception already covers. Its id parameter lets the music test pass its own room id. The check stays as it is: the room must still show its title after the refactor.